The personal and enterprise verification screens ask for the camera's output file by passing a bare `1` as the media type. Readers can't tell what that number means, and it will quietly break if the media-type values change. The call should say plainly that it wants an image file.

Right now `SettingValidatePersionalActivity` builds an IMAGE_CAPTURE intent and gets `mBitmapUri` from `MediaUtil.getOutputMediaFileUri(1)`. The camera writes the full-size photo to that Uri, and the result intent is not read. The literal `1` probably means "image", but nothing at the call site says so, and a reader has to open `MediaUtil` to find out. `SettingValidateEnterpriseActivity` has the same call, so I'll change both to pass `MediaUtil.MEDIA_TYPE_IMAGE`. That way the two screens stay consistent.

This only changes how the call reads. It behaves the same only if `MEDIA_TYPE_IMAGE` actually equals 1, so I still need to check its value in `MediaUtil` before relying on that. I don't see a reason for new tests. The useful check is that both screens still get back an image-file Uri and that `onActivityResult` still reads the photo from `mBitmapUri`. I should also search for any other callers that still pass a raw number.